In the order list, a card whose province, city, area or install address is missing shows the literal word "null" in its address line, for example "广东省null". The location icon also appears even when no part of the address exists. The remark text can start with "null" in the same way. Missing parts should simply be left out, so the card shows only real data.

The adapter builds mProName by concatenating bean.getProName(), getCityName(), getAreaName() and getInstallAddress() with plain string concatenation. Java turns a null operand into the text "null", so any missing field leaks into what tv_item_peding_proName shows. When all four are null the result is "nullnullnullnull", which is non-empty, so the location icon shown further down for a non-empty result still appears. The remark section has the same problem: remarkBuilder.append(bean.getRemark()) appends "null" for a null remark, and the contact, vehicle and appointment sections then follow it.

I'll add a small private static nullToEmpty helper at the bottom of the adapter and wrap each of those five getters with it. The concatenation order and the lack of separators stay exactly as they are. I'm not adding null checks to the getters in the response bean, because other callers may depend on them returning null. Several inline ternaries would clutter an already long bind method. A test should check that one null part is dropped without leaving "null" in the text, that all-null parts give an empty string so the icon stays hidden, and that a null remark leaves the combined text starting with the contact section.